Our UI tests press buttons, rows and popup controls by calling performClick or performItemClick on them directly. Those calls skip everything a real finger goes through, such as whether the view is shown, enabled or actually reachable. A test can therefore pass against a screen that a user could not use. Presses in the tests should behave like real taps, so that a passing test means the control truly works.

In this home-popups test, the advert PopupWindow's advert_close and the coupons dialog's advert_close are both pressed with performClick. That calls the click listener no matter what state the view is in. The same pattern shows up across the suite: the pay dialogs, reader bookmarks, update check, comic intro, store hub, chat and search box. The bookmark test also selects a list row with performItemClick. I want one shared helper that every test goes through, rather than fixing each call site in its own way. Putting it in com.tormelin as Taps, with tap for a view and tapRow for a list position, lets the rule for what counts as a real press live in one place. Each test then only swaps the call and adds the import.

The popup and dialog views here live in separate windows, so the helper has to work on views that are not part of the activity's hierarchy. It probably needs to dispatch touch events to the view itself. The assertions should stay as they are: that closing the advert brings up the coupons dialog, and that its text starts with "1".